In the twin-vessel discharge job-execution test, the waits for the laden AGV discharge checklist items and the ASC discharge completion acknowledgements use a hard-coded timeout of 120. The rest of the suite uses its own maximum test completion time. These waits should follow that same limit, so the test has one consistent timeout budget and does not drift if the shared limit is changed.

Right now the test calls waitForCheckListItem four times with a literal 120. Two of those calls wait on the laden AGV discharge job being dispatched and then completed. The other two wait on the ASC discharge completion acks, after reviseAscMoveTimes has run. A comment just above says the timeout values are meant as the base class interprets them. The suite already has a MAX_TESTCOMPLETION_TIME_SECS constant that represents the overall budget. Keeping separate magic numbers here means that if that budget is raised, for example for slower environments, these waits still give up at the old value. The test then fails for a reason that has nothing to do with the behaviour under test.

I am swapping all four literals for MAX_TESTCOMPLETION_TIME_SECS instead of adding a new per-step constant. The intent is a single limit, and the constant's name already expresses "give it the full test time". I have not checked the constant's actual value. If it differs from 120, these waits get longer or shorter, so I should check that against the unit the base class expects here. The order of the waits and the reviseAscMoveTimes call stays the same. No other files need to change. The useful check is that the test still passes, reaching all four checklist items within the shared limit.